SearchActivity still reads the search history LiveData through the odd `searchHistory_2` name on its view model. Activities across the app are moving to plain, property-style names for their view model LiveData. This screen should use the same naming so it stays consistent with the others and keeps compiling as the view models are tidied.

SearchActivity reads `viewModel.searchHistory_2` in two places. One is the text-empty branch, which shows the history panel and hides the result panel when the history is non-empty. The other is the observer in `initData`, which reacts to list updates. It is unclear why the `_2` suffix exists. The other activities are dropping their getter calls and suffixed names, such as `getCityOrCountryBean_2()` becoming `cityOrCountryBean` and `typeBeans_2` becoming `typeBeans`. So the search view model probably exposes, or is about to expose, the history as `searchHistory`, and I need both call sites to follow.

This is only a rename. The empty-key check, the visibility toggling and the observer body stay exactly as they are. I still need to check the view model's declaration, and any other user of the old name, so that nothing else refers to it. No new test is needed beyond compiling. An existing UI check should still show that an empty query with saved history shows the history panel.